The training screen's presenter still talks to the old data and settings layer. It uses the word, daily-statistics and filter DAOs, the old model converter, and preference getters that the current prefs manager no longer exposes. The rest of the app has moved to the repository-based database helper and the current prefs API, so this presenter is out of step and will not build against them. Training should keep working exactly as it does now: loading and filtering words, detecting near-duplicate fronts, recording answers and daily progress, undoing the last answer, and applying the saved screen settings.

Right now the presenter reaches into the database helper through `wordDao()`, `dailyDao()` and `filterDao()`. It copies the current word for undo with `ModelConverter.roundTrip`. It reads screen settings through getters such as `getFontSize`, `isSkipEnabled`, `isUndoEnabled`, `isEditEnabled`, `getRecentMode` and `getProgress`. The sibling presenters (Leitner, visual player, exam) are being moved to `createDatabaseHelper()` with repositories and `createPrefsManager()`, so this file is what keeps training from compiling against the shared layer. My job is to re-point every call site and leave the logic alone.

Each old call has a repository counterpart, several of which the other presenters already use. Word counting becomes `createPaymentRepository().countAll()`. Single updates become `saveWord(word, false)`, which keeps the same boolean argument. The lookup in undo becomes `findById`, and the bulk update stays `updateAll`. The daily counters move to `createProgressRepository().addProgress(key, value)` with the same keys: 1 for answered words, 2 for learned, 3 for forgotten, 5 for elapsed seconds. The selected-word filter comes from `createUserRepository().getNames()`. The converter becomes `JsonConverter`, and the calendar helper moves from `setSeconds` to `fromTime`. The Leitner presenter is the better template than inventing a thin adapter around the old DAO names, because I would rather not keep two vocabularies alive in the same layer.

Two mappings need care. The duplicate check used `getAllExcept(id)`, and the Leitner presenter maps its own `getRecentWords` to `findSimilar`. I'll use `findSimilar` here too, but I still need to look at whether it returns every other word or only a recent subset. That decides whether the 0.7 similarity test sees the same candidates as before. The guard itself does not change: a null or empty front, or one of 50 characters or more, never triggers the query. The second is the preference getters. The current prefs manager names them `getSpeedSpeech`, `isAutoSpeech`, `isActiveVibrate`, `isActiveSound`, `getRecentList` and `getHandDirection`. I'm following the same correspondence the Leitner presenter uses. Those names don't obviously read as font size or skip/undo/edit toggles, though, so I want to confirm against the prefs manager that each one returns the value the view setter expects, not just a value of the right type.

The logic itself stays as it is. `ensureWordsLoaded` still returns early when the total is below the word limit. The learned counter still fires only when `nextLevel` exceeds `ReviewStage.getMax()`. The forgotten counter still requires the current level to be above `FIVE_1` and the answer to be `OTHER`. The word is still persisted last, after the in-memory level lists agree. Undo still reloads the stored word, copies back the method, stats, level and train time from the backup, saves, and restarts the session. The reset path still dates train times one day back (86400 seconds) before the bulk update.

I also need to check that `JsonConverter` offers `roundTrip` with the same deep-copy behaviour. If it aliases the object, undo would restore the already-modified state. I also need to check that `fromTime(...).getSeconds()` yields the same epoch seconds `setSeconds` did.

Tests should pin down the following. One answer adds 1 to key 1 plus the elapsed seconds to key 5. Passing the max stage adds to key 2. A forgotten level-five-plus word adds to key 3. Undo restores the word's method stats and level from the backup. A front exactly at the 0.7 similarity threshold counts as a duplicate, and a 50-character front skips the check. `startSession` hands each view setter the intended stored preference.